In Clix's state 12 Yes/No prompt, choosing an option doesn't stick. The prompt redraws and re-adds its Yes and No commands on every tick, so anything that removes them during a tick gets undone by the next one. The prompt should set itself up once and leave later command changes alone.

Right now case 12 checks `game.gameTicker == 0` and never advances the ticker. Every tick therefore passes that check: it clears the screen, redraws the 52 px text block and adds the No and Yes commands again. The existing comment even says the prompt is redrawn until a command changes the state. The trouble is a Yes or No that takes the commands off during a tick. The next tick runs step 0 again and puts them back. Bumping the ticker inside the test itself, with `game.gameTicker++ == 0`, makes step 0 run only on the first tick. The ticker is probably reset to 0 when the state is entered, but I need to confirm that so the prompt still appears each time it is reached. I also need to check that nothing else in state 12 relies on the ticker staying at 0. The comment should say the prompt draws once.

The test can assert that after a pause and resume the commands are No and Yes and the display is not fullscreen. Then it should remove every command from the canvas, wait past a few ticks and assert the command list stays empty.